The score menu code no longer matches the settings store or the popup menu item type. `AppSettingStore.isSettingEnabled` is now a function rather than a property, and menu items expose `id` rather than `itemId`. Update it so the project compiles again, menus pick up the detail setting correctly, and checking an item by id still works.

`getMenuItems` reads `AppSettingStore.isSettingEnabled` as a property to choose between the detail and non-detail menus for a ball type. `setItemChecked` finds a cached item by `itemId`. Both names now disagree with the APIs they call. The store exposes `isSettingEnabled()` as a call, and `PopupMenu.MenuItem` identifies items by `id`. The football adapter is moving to the same accessor style, for example `SettingRepo.isStrangerFollow()`. So the fix is to follow the current API here, not to add property shims back on the store or the item. Adding shims would keep two names alive for the same thing.

The rest of the behaviour stays as it is. Items are copied per cache entry so check state is not shared. An unknown ball type still gives an empty list. An id that matches nothing is still ignored. It is worth checking that `menuCache` is keyed by `ballType_fragmentTag` and so still holds whichever detail variant it was first filled with. A test should cover two things. Checking an item through `setItemChecked` must mark only that cached copy. Toggling the setting must change which variant a fresh key receives.